The view setup code across the app still casts every `findViewById` result to its widget type, for example `(EditText)`, `(Button)` and `(RecyclerView)`. With the current SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The goal is to clean this up consistently across fragments, activities, adapters and custom views without changing behaviour.

In `UrlEntryFragment.onCreateView` I look up `urlField`, `pasteButton`, `cancelButton`, `searchButton`, `inputGroup`, `resultGroup`, `headerText` and `recyclerView` on the inflated `rootView`, and each lookup carries an explicit cast. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field being assigned, so the casts do nothing beyond triggering redundant-cast warnings. I am dropping them here and in the matching blocks in `VideosFragment`, `ImagesFragment`, `PreferencesActivity`, `VideoListAdapter.VideoViewHolder` and `UniversalMediaController`. Doing it all at once keeps the codebase consistent, which is better than leaving a mix of styles.

Behaviour stays the same. Inference produces the same checked cast at the call site, so a wrong layout id still fails with a ClassCastException when the field is assigned, just as before. This relies on each field being declared with its concrete widget type. If any field were declared as a plain `View`, removing the cast would still compile but would hide a type mismatch, so I will check the field declarations. It also relies on compileSdk being 26 or higher, which the build file probably already sets but I should confirm. There is no new logic to test. A build with no new warnings, plus a quick smoke run that opens each screen, is enough.